The preview screens for sleep, night, get-up and operate records size their status-bar spacer by replacing its layout params with bare generic ones. That drops the layout rules the spacer's parent gives it. The spacer should take the status bar's height and keep everything else it declares.

Right now, in onCreate, MenuSleepPreviewActivity calls setLayoutParams on v_bar_view with a new ViewGroup.LayoutParams of MATCH_PARENT by StatusBarTool.getStatusHeight(this). That object is the base class. Whatever the parent container is, it loses any subclass params the XML set, such as margins, weights or constraints. The parent then has to rebuild its own params from nothing. Depending on the parent, this can misplace the spacer or the views tied to it, and it forces MATCH_PARENT width whatever the layout says. The other preview activities (operate, night, get-up) share the same line, so I fix them all the same way.

The smallest fix is to take the params the view already has and set only their height. The width and the parent-specific fields stay as declared. getLayoutParams() should be non-null because the view is inflated inside a parent. This runs in onCreate before the first layout pass, so setting the field with no extra call should be picked up. The ViewGroup import then goes unused and comes out. A test should open each preview screen and check that the spacer's height equals the status bar height while its other layout attributes stay as declared.